The two time accessors on `Leg` have their names swapped. The one called "arrival minutes" returns the departure time, and the other returns the arrival time. Views and comparators read backwards and are easy to misuse. The accessors should be named for what they return, with no change in displayed or sorted times.

In `NearbyJourneyView`, the departure label reads `getArrivalMinutes()` from the result leg and the arrival label reads `getDepartureMinutes()` from the filter leg. It only looks wrong because the names are inverted, not the values. The same confusing pattern runs through `ConnectionDetailsHeaderView`, both comparators, `ConnectionTextFormatter`, `AboBoardingSelectionFragment` and `ConnectionPage`. I want a pure rename: the old `getArrivalMinutes` becomes `getDepartureTime` and the old `getDepartureMinutes` becomes `getArrivalTime`. Every call site keeps reading exactly the same value. Swapping the return values behind the existing names instead would silently change behaviour everywhere.

Because behaviour must not move, I have to be careful in `ConnectionPage.getRequestTime`. It checks the old `getDepartureMinutes` first, so after the rename it checks `getArrivalTime` first, preserving the fallback order and the -1 sentinel handling. Some sites now visibly read an arrival time where a start time is expected, such as `getConnectionStart`. The planned/delay getters in `ConnectionTextFormatter` also look paired oddly. Those need a separate look rather than a fix folded into this rename. A test should check that formatted times and sort order are identical before and after.